On the agent goods detail screen, the detail request drives the page's state layout. It shows a full loading state while the request runs, a success state afterwards, and an error state when the request fails or the server reports failure. This replaces the whole page and is out of step with how the rest of the app signals a request in progress. The screen should show the usual request indicator while loading and dismiss it when the request finishes, whether it succeeds or fails. Failures should still be reported through a message.

Right now the detail request's callback calls mStateLayout.showLoading() in onStart. It calls showSuccess(null) once a successful body has been handled, even when data is null. It calls showError("") both when the server says the call was not successful and in onError. So a pull-to-refresh or a failed call swaps the page content for the state layout's loading or error views. I want the lightweight request indicator from the base activity instead: showRequestMessage() on start, and closeRequestMessage() on every exit path. Those paths are success, server-reported failure (where showMessage(R.string.operater_failed) still fires) and onError (where the exception message is still shown). srl_refresh.finishRefresh() stays where it is on both paths.

While I'm in the callbacks, I'll read the payload through response.body().getData() rather than the public data field. That covers both the detail bean and the list in getListData. The logic stays the same. The list is still fetched only when goodsDetailId comes back non-empty. An empty list result still leaves goodsList untouched and skips setNewData. The data-null check on the detail bean still guards the header update. I should check that the response wrapper type exposes getData() with the right generic type. Other call sites that still read .data directly probably need the same treatment.

Edge cases to watch are ordering and leftovers. The indicator must close even when data is null on success, and it must close on both failure branches, or it stays stuck on screen. mStateLayout may now be unused by this request, so I need to see whether anything else still shows its success state. If nothing does, the initial layout could sit behind a loading view. A test should check that the indicator opens on start and closes after success, after server failure, and after a network error. The failure message should still appear in both failure cases.